The ODU cross-connections of a Viking element have no single per-element owner today. Each screen that lists or edits them, and the connection templates, would otherwise fetch and hold its own copy. There should be one shared, lazily built set of the element's ODU connections per shelf model. A screen's add, edit or delete should then be seen by every other consumer, and by templates, without a separate retrieval.

VikingShelfModel already acts as the per-element home for lazily built sub-models. Getters such as the one for serviceManagementAdapter are synchronized, build the model on first call, and wrap it in keep(...) so it is tied to the shelf's lifecycle. A new ConnectionsModel of ODU cross-connections needs that same home. Otherwise each connection screen or template builds its own instance, each runs its own RTRV-CRS retrieval, and the instances drift apart after an ENT, ED or DLT. I could let callers construct ConnectionsModel themselves from the Viking, but then nothing shares or disposes it. Following the existing pattern, with a private field, a synchronized getConnectionsModel() that builds it with keep(new ConnectionsModel(getViking())) on first use, and an import, gives one instance per shelf. It also gives thread-safe lazy creation and disposal along with the shelf.

Building it lazily matters because the model should not retrieve anything until some screen asks. Callers still have to call refresh() themselves, and the equipment model probably needs its facilities refreshed first so that end-point AIDs resolve. A test should go through the shelf's getter and refresh the equipment first. It should then check that the element's existing connection is listed, and that an add, an edit of the circuit id and a delete each cause a refresh and show up in the same shared model. It should also check that a second ADD of the same end points is denied.